On the production total screen, the "总余料" (total remnant) label and the "大件" (large pieces) label show each other's values. Each label's bracketed figure should come from its own field, so the summary matches the actual remnant and large-piece counts.

In the adapter's bind code, tv_3 gets the "总余料" label with ShareUtil.ChangeCompany2(data.processed_two) in the brackets, and tv_4 gets "大件" with data.remain. By the names, remain holds the remnant amount and processed_two holds the large-piece count, so these two labels have their values crossed. The other rows look consistent. tv_1 uses processed_count, tv_2 uses board_nub, tv_5 "小件" uses processed, and tv_6 uses wasted.

The fix is to swap the two field references so tv_3 reads remain and tv_4 reads processed_two. The label strings and the formatting through ChangeCompany2 stay as they are. I could swap the label texts instead, but that would move "总余料" below "大件" and break the display order. Still, I should probably check the model or API docs to confirm that processed_two really means large pieces. A test should bind a row where remain and processed_two differ and assert that tv_3 shows the remain value and tv_4 shows the processed_two value.